The shared `launch` helper in the base ViewModel filters responses itself. A non-ok result never reaches the result callback. Only a message goes to the error callback, with a fixed fallback when the message is empty. Callers such as the friend-circle ViewModel need to see every response, ok or not, and decide on `ok` and `msg` themselves. They pass the callbacks by name as `success` and `error`, so the helper should accept those names.

Today `launch` runs `block`. If `result.ok` is true it calls `onResult`. Otherwise it calls `onError` with `result.msg`, or with "response status false!" when that is empty. Thrown exceptions go through a `CoroutineExceptionHandler` to `onError` and are also posted to the `error` LiveData. The friend-circle code already checks `it.ok` inside its `success` lambda and posts its own fallback text on failure, so the helper's filtering gets in the way. I want `success(block())` called for every result, with no branching in the helper. I'll rename the parameters to `error` and `success`.

The handler currently keeps the caught text in a local named `error`, which would shadow the new `error` parameter. I'll rename that local to `message`. The `TextUtils` import then becomes unused. Non-ok results no longer reach `error`, so every other caller of `launch` that relied on `onError` for a failed status, or used the old names, needs a look. A test should check three things. A non-ok result reaches `success` intact and never reaches `error`. A thrown exception, including one thrown from `success`, reaches `error` and is posted to the `error` LiveData.